Several photo-browsing fragments misspell the select-all flag as "selecteAll". This affects the inner SelectAllThread classes in the folder, album list, timeline, download folder and grid list views, and the grid list's selectAll helper. The folder view also calls its selection-map iterator "selectedIndexInterator". The misspellings make the code harder to search and read, and each copy of the thread repeats the same typo. Please give these names their correct spelling everywhere they occur, consistently across the fragments. Select-all, clear-all and color-label behaviour must stay exactly as it is today.

In the folder view, SelectAllThread keeps a boolean field "selecteAll" that defaults to true and is set from the constructor. run() reads it to choose the select-all branch and to decide what msg.arg1 reports with message 4. When the flag is set, arg1 is the counted selectItem. When it is cleared, arg1 is NOT_SELECTE_ANY. Nearby, the color-label handler walks the dialog's selection-map keys with "selectedIndexInterator" and keeps the last selected label. That label stays null if nothing is selected. Both names are plain typos, and I am not changing any logic.

I will rename the field and the constructor parameter together to "selectAll". The this.selectAll assignment stays unambiguous, so shadowing causes no problem. The two reads in run() need the same rename. The iterator becomes "selectedIndexIterator" in its declaration, hasNext() and next(). I am leaving NOT_SELECTE_ANY, getSeletIndexMap and the class name QphotoSwtichFileTypePageFragment alone. Those names are constants, methods or types that other code probably depends on, so renaming them is a wider change. They deserve their own look rather than being folded into a local rename.

The same SelectAllThread pattern appears in the album list, timeline, download folder and grid list fragments, so I am fixing them together. The grid list is the tricky one. It has a method named selectAll whose parameter is also misspelled. Renaming the parameter to selectAll means the parameter shadows the method name inside the body. That is legal Java because methods and variables live in separate namespaces, and mGridListView.selectAll(selectAll) still resolves correctly. Behaviour should be identical, so a compile is the main check. A quick manual pass over select-all and clear-all should confirm the message-4 counts are unchanged: the count when selecting and zero or NOT_SELECTE_ANY when clearing. I will also pick a color label to confirm the last key still wins.